In the command-code DAO, two methods give callers wrong results. getCommandCodesListAll always returns null when it should return every command code. getCodeByname, which filters by specification name and command name, never updates the page's total, so pagers show a stale count. Both should behave like the other list and paged methods, so that listing and paging command codes works and can be tested.

Right now getCommandCodesListAll is a stub that returns null, and its javadoc even says so. Any caller that wants the full list gets nothing. The fix is a simple HQL query, "from CommandCode", through the Hibernate template, the same way the other finder methods in these DAOs query mapped entities. I don't need a native query, because no join or projection is involved. getCodeByname already runs a count query and reads totalCount, and it only runs the limited select when the count is non-zero. Its javadoc says plainly that the page total is left unchanged, though, so the Page keeps whatever total the previous call set. The other paged methods follow a count-then-page pattern, so I'll set the total right after parsing the count with page.setTotalPageSize(totalCount). I'll also reword the doc comments for both methods.

There's an edge case when nothing matches. The total has to be set to zero even when the select is skipped, and the method still returns null in that case, as it does now. A test should pin several things. After saving one more code, the full list should hold all seeded codes plus the new one. A name and command match should yield the right row, with the page total at 1. A non-matching pair should give null.